When an app's data source settings change (for example its status is updated through the updateStatus endpoint), the cached connection pool for that app is dropped from the cache but never closed. Its connections stay open and leak each time settings change. The pool built from stored settings for that app should be shut down when it is evicted. The primary pool registered at startup must keep running. A test should show that the old pool ends up closed.

Today clearCache in AppDataSourceCacheProvider takes the per-code write lock and removes the entry from dataSourceMap, and its Javadoc says outright that the removed pool is not closed. So every settings change leaves a live Druid pool with open connections that nothing references. The fix is to keep the value that remove returns and close it when it is a DecryptDruidSource, the type the provider builds from stored settings. The primary pool added at startup is some other DataSource and may be shared elsewhere, so checking the type leaves it alone. That is why I don't close any DataSource that happens to be closeable. The Javadoc needs the same update.

Closing inside the write lock also raises an ordering issue. The loading path takes the write lock and then reads the repository. If two threads both decide to load, the second one can rebuild and overwrite a pool the first just put in place, and the overwritten pool would leak the same way. So the loader should return early when dataSourceMap already has an entry once it holds the lock. Readers of the same code are held off by the write lock, so closing under it should not pull a pool out from under a reader mid-lookup.

The test creates a source, waits for the async load, gets the pool through findDataSource, and opens and closes one connection so the pool is really initialized. It then patches updateStatus, which probably ends in clearCache, and polls isClosed for a short while, since eviction may be asynchronous. Finally it asserts the pool is closed.